The cover-frame failure logger coroutine cannot be launched from JalviTorUi.VideoEffect. That code expects a jf.d_2 two-argument callable invoked through k, and this class only offers Function2. It should fit that launch path so that a failed cover capture for a history task still gets its error line logged.

CoverFrameFailureLogger is a SuspendLambda that takes the history task and the cover URL at construction and writes one error log line. Today it declares functions.Function2 and exposes only invoke(scope, completion), which builds a new logger and runs invokeSuspend with Unit. According to the comment I'm adding, JalviTorUi.VideoEffect launches it as a jf.d_2, whose single method is k(Object, Object). So the class has to implement that interface. I'll swap the declared interface and add a k override that delegates straight to the existing invoke. That keeps the coroutine's creation and its logging in one place rather than copying the body. PlaybackSyncJob gets the same interface swap. The Function2 import then has no use and goes.

I still need to check that nothing calls this class through the old Function2 type, because it no longer implements it. A test should launch it through k with a scope and a continuation and confirm that exactly one error line is logged, holding the captured task and URL.